The employment-status screen's Employed, Unemployed and Student buttons no longer send their click actions correctly. The no-argument actions on EmploymentStatusAction now have to be passed as their single shared instance instead of as bare type names. The call sites should be brought in line so the screen compiles and each button still sends its usual action, with the tag strings the tests depend on left as they are.

In EmployedStatusButtonsSection, each EmployedScreenButton's onClick hands onIntent a bare reference: EmploymentStatusAction.EmployedButtonClicked, UnemployedButtonClicked or StudentButtonClicked. Other screens are moving the same way for their no-argument events. VideoEditorEvent.BackClicked, DeleteResumeEvent.NevermindClicked and RegionMismatchEvent.ConfirmSelection are all being called through INSTANCE. So these action types probably now expose their single value as INSTANCE instead of working as Kotlin object references, and the bare name no longer gives a value onIntent accepts. I'll point each of the three clicks at the INSTANCE member. I'm not turning them back into objects or adding a new factory, because the other screens already use INSTANCE.

The comments say the "Yes Button", "No button" and " I’m a student button" tags are matched exactly by tests, so I'm keeping those strings, leading space included. The button states, labels and modifiers stay untouched. A UI test should click each tagged button and check that onIntent gets the matching action. Action types that carry arguments, if there are any, still need a look to confirm they are built through constructors.